The private method `drawMainScreen` in `GameCore` has a misleading name. It does not draw the game's main screen. It paints the inventory and shop item grid: a 3×6 page of icons, the quick-slot bar, gold and pop-up panels. It also returns the last page or row that the cursor may reach.

Callers and comments that mention it suggest it draws something it does not, which makes the inventory and shop code harder to follow. Please give it a name that says it draws an item grid. Also fix the tab-painting doc so it correctly says leaving returns from the menu, not the scene. Behaviour must not change.

Today `drawMainScreen(Graphics g, boolean playAnim, byte listMode)` is the one painter behind every item-grid view in `GameCore`. The class-level doc says it shows a 3×6 page of icons from the shared item lists, plus a quick-slot bar, the player's gold, tab arrows and pop-up panels. What it shows depends on gameState, choiceCount, actionType, doorState and listMode. It also returns an int that callers use as a scroll bound. Nothing about it is a "main screen", and that mismatch is the whole problem. A reader looking at the shop's `drawItemList` or the inventory tab sees a call to a main-screen painter and has to open the method to learn it draws the grid.

There are four call sites, and each uses the method in a slightly different way. In the in-game quick-use path it is called with playAnim true and listMode 0, and the result is stored as `maxPage` to limit choiceIndex. In `drawItemList` it is called with true and listMode 1, and the result becomes `maxRow`, which the right-key handling compares against when `cursorCol` passes 2. The two tab cases that call `filterInventory((byte) 0)` call it with false and listMode 0 and ignore the result. All four need the new name. So do the comments that mention the method: the class doc, the comment above the `maxPage` call, the `drawItemList` doc, and the comment inside the column-scroll branch.

I am choosing a plain rename over other options the code might suggest. One option is to split the method by listMode into an inventory painter and a shop painter. But the body mixes the modes throughout, with overlays and pop-ups keyed on shared state, so splitting it would be a behavioural refactor and not a clarity fix. Another option is to leave the name and add comments. That would not fix what readers see at the call sites. A rename keeps the signature, parameter order and return semantics exactly as they are. It only makes the name match what the method does: it draws an item grid.

The method is private, so no other class can refer to it, and no other code file needs to change. Nothing is overloaded under the old name, so every reference can be updated without ambiguity. I should still search the project for the old name in any string or non-Java resource, but I don't expect one.

While I am in the area, I will fix one sentence in the doc of the tab painter driven by armorLevel. It says the method "leaves the scene", but what it actually leaves is the tab menu it has just painted, so "menu" is the accurate word. This touches only the comment. The tab counts it describes (six tabs with levelIndex 0, seven otherwise, with the task detail at 5 and the list at 6) stay as they are.

For verification, the main thing is that the build compiles with no remaining reference to the old identifier. A behavioural check should confirm the return value still bounds scrolling in both places. In the shop grid, moving right past column 2 should stop advancing choiceIndex once it passes the reported maximum row. In the quick-use screen, choiceIndex should still be limited by the reported highest page. The inventory tab should still paint the grid after resetting actionType and filtering with category 0.